EnterBetReducer, like the other MVI reducers, implements an unclearly named interface `i7.c_2` through a method called `a`. When no branch matches, it throws `com.google.android.gms.internal.cast.k9_2`, an internal class from a cast library. The reducers should use the store library's own reducer contract with a readable method name. An unhandled result should throw the standard Kotlin no-when-branch exception, so the code reads and links cleanly.

EnterBetReducer today implements `i7.c_2<EnterBetStore.State, EnterBetStoreComponent.EnterBetResult>` and overrides `a(state, result)`. The method null-checks both arguments, branches on the result subtype starting with ChangeBet, and returns a copy of the state. If no subtype matches, it falls through to `throw new k9_2()`. That exception is pulled from a Google cast internal package, which has nothing to do with this reducer. The contract itself is the MVIKotlin `Reducer`, so I switch the class to implement `com.arkivanov.mvikotlin.core.store.Reducer` and rename the override to `reduce`. For the fallthrough I throw `kotlin.NoWhenBranchMatchedException`, which is what an exhaustive `when` raises anyway.

The branches and the state they return stay exactly as they are. Only the interface, the method name and the exception type change. The same swap has to happen in BroadcastReducer, EditProfileReducer, GarvoZoReducer and StreamReducer. GarvoZoReducer also has to call `loadedReducer.reduce`, which means GarvoZoLoadedReducer changes too. The store factories that call `a` probably need a look. A test should pin down that each known result gives the same state as before, and that an unknown subtype throws NoWhenBranchMatchedException.